Several Robolectric test classes (DeviceTypeAndTipsTest, FtDeviceScanTest, BluetoothClientTest, BluetoothServiceTest and probably others) each carry their own copy of the same setup. That setup turns on Bluetooth LE and GPS and enables the adapter. Each class also has a private helper that builds an advertisement with a device name, wraps it in a scan result and hands it to every registered LE scan callback. The copies have started to drift: one variant adds a 16-bit service UUID. I want one shared way for tests to switch the radio on and to make a device "heard", so that new scan tests stop copying this code.

Right now each test's setUp fetches the application, marks FEATURE_BLUETOOTH_LE as present, enables the GPS provider through the shadow LocationManager, then takes the default BluetoothAdapter, enables it and keeps it in a field. The private hear(address, name) helper builds a raw AD structure: a length byte, type 0x09, then the name bytes. It parses that with ScanRecord.parseFromBytes, wraps it in a ScanResult with RSSI -60 and the current elapsedRealtimeNanos, and calls onScanResult(1, r) on every callback the shadow LE scanner holds. BluetoothServiceTest has its own three-argument variant that also appends an AD type 0x03 entry carrying a little-endian 16-bit UUID.

I'll move both pieces into a small static utility in the test stub package, next to the existing Loop helper. It gets on(), which returns the adapter so the tests can keep their adapter field, and hear() with two- and three-argument forms. The two-argument form passes -1 to mean "no UUID", so one encoder covers both. I considered a base test class instead, but these tests already extend nothing and use composition-style stubs like Loop, so a static helper fits better. hear() will fetch BluetoothAdapter.getDefaultAdapter() itself instead of taking the test's field. That works because Robolectric returns the same default adapter the test just enabled, and it keeps the call sites short.

There are edge cases in the encoding. With a UUID, the array grows by exactly four bytes: length 3, type 0x03, low byte, high byte. Any UUID below zero skips that block. The callback loop will iterate over a copy of getScanCallbacks(), because a callback that stops the scan or starts another one while it is handling the result would otherwise change the collection during iteration. This is plausible in the tips page, which finishes the activity on a match. I'll pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES instead of the bare 1, which is the same value with a readable name.

In each test, the now-unused imports go away: Application, Context, PackageManager, LocationManager, SystemClock. BluetoothClientTest still uses Application for its init call and keeps that import; whether it still needs PackageManager is worth a look. The hear calls become Radio.hear. The tests themselves pin the behaviour down. DeviceTypeAndTipsTest must still ignore Chipsea-BLE and finish on the Samo4 oximeter. FtDeviceScanTest must still advance to FT_SCAN_LIST. BluetoothClientTest must still report only the Chipsea address. If they pass unchanged, the shared helper reproduces the old bytes.